Saving a share picture from the promotion dialog, the store share dialog and the store screen does not go through one common helper: the three places call differently named save routines. I want them to share a single save behaviour that reports success, so the "saved" toast stays trustworthy.

Today `saveBitmapToGallery` in `SharePromotionDialog` calls `HtmlUtil.saveBitmapToFile`, `ShareStoreDialog` uses the same name, and `StoreActivity` calls `HtmlUtil.writeBitmap`. The `HtmlUtil` class is being created now, so those routines probably do not resolve anywhere and the project likely fails to build. Rather than add two near-identical methods, I am giving `HtmlUtil` one `saveBitmap(bitmap, path, format)` beside `formatHtml` and pointing every caller at it. The toast and media scan still run only when it returns true.

On edge cases, a null bitmap or path returns false. A bare name such as the seconds-based ".jpg" name resolves into the public Pictures directory, while an absolute path is kept as given. Missing parent directories are created. An IOException returns false. Two saves in the same second still share a name. Callers pass the bare file name to `scanFile`, which still needs a look. A test should pin down the bare-name versus absolute-path resolution, the null handling, and the true/false result.